After a fast is started from the fasting screen's button, the fasting-reminder sheet never shows up, even on the very first start. Users who have never seen it have no prompt to turn reminders on. The fasting log screen's sheet for adding a past fast also needs to be trusted end to end: a fast moved back a day should be saved with about a day's length, listed, and the sheet should close. The fasting screen should show the plan's full length both in its header and on its plan chip. Each of these behaviours should be covered by tests so they do not break again.

Today the fasting screen's start/end button is handled by tag 23 in DispatchAction. It saves the new fasting state and refreshes the timer, and that is all. The screen's interstitial step, which is the ad and then the reminder sheet, never runs from that path, so a first-time user never gets the reminder prompt. The fix belongs in that dispatch: once the timer has refreshed, the step runs on the UI thread. My tests here need to pin that behaviour down, along with the header text and the logs sheet flow, and the test helpers need to be able to see what those flows show.

The main obstacle is in the helpers. nodes() and settle() only walk the activity's decor view for ViewRootForTest instances. A bottom sheet is a dialog with its own window, so its Compose root is invisible to them. Nothing inside it can be found, read or laid out. I'll add one function that gathers the roots from the activity and from every showing dialog that ShadowDialog knows about, and route both settle() and nodes() through it. texts(activity) probably builds on nodes(), so sheet texts should then show up in the existing assertions with no further change. I'm filtering to dialogs that are still showing so that a dismissed sheet's leftover text can't make a "gone" assertion pass or fail wrongly. The other choice is reaching the sheet through a fragment manager, as the weight test does. That would tie the test to how each sheet is hosted, whereas the dialog window route works the same for any of them.

In the existing start/end test, the header should now read "Fasting  16:00:00" and the plan chip "16:00:00". That breaks the current timer lookup, which takes the first HH:MM:SS text and would now pick up the static chip. The timer would then look frozen and the "changed after three seconds" check would fail. I'll exclude "16:00:00" from that lookup. A running fast's elapsed time won't equal the plan length within a test, so that exclusion is enough.

The reminder test sets the 16-8 plan, opens the fasting screen and taps "Start fasting". Tests serve no interstitial, so the sheet should follow at once. I'll check for its "Start fasting reminders" text. I'll also check that the isReminderDialogOpened preference is now true, because that flag is what should keep the sheet from opening on later starts.

The past-fast test starts from the empty state, "No fasting log found", and taps relative_plus to open the sheet. To change the start date I need the clickable node whose subtree shows the formatted day. I'll build that day text from stateHandler's startDate with AnalyticsTracker.formatDay, so the test uses the same format as the screen. That calls for a recursive texts(node) helper, since the date text sits under the clickable node and not on it. The date picker is a plain DatePickerDialog, so I'll take it from ShadowDialog, set yesterday, and confirm with the positive button. I'll use Calendar's day arithmetic so month and year boundaries work.

After "Add fasting", the test should find exactly one FastingLogDataModel in stateHandler.logs, with a fastDuration of 24 hours within a 60-second tolerance. The tolerance absorbs the time spent between reading the start date and saving. The test should also check that neither the empty-state text nor "Add fasting" remains on screen. That proves the list was refreshed and the sheet was closed, not just hidden behind the list.